Three problems in the face view. The selected picture often never appears, because loading is skipped while the view still reports a zero size and nothing retries once it has a real size. The manual rotation of a saved picture turns it the wrong way, unlike the EXIF 90° case it is meant to match. Clearing temporary pictures empties the wrong folder instead of the Kamquat `.tmp` folder. The view should show the image once laid out, rotate correctly, and clean only temporary files.

Today `loadImage` sets `SELECTED_IMAGE_HEIGHT` and `SELECTED_IMAGE_WIDTH` from `getHeight()` and `getWidth()`, and does nothing while those are 0. The only place that calls it again is `onMeasure`. The comment assumes a later measure pass happens after the size is known, but the size is assigned at layout. So the first pass can read 0×0, and if no measure pass follows, the image never loads. `onSizeChanged` is the callback that fires exactly when a real size is assigned, so I will call `loadImage` from there as well. I am leaving the `onMeasure` call in place. That means the image can load more than once, and it is probably worth checking how costly repeated decoding is. I prefer this to reading measured sizes inside `onMeasure`, because `loadImage` deliberately uses the final view size as the decode target.

The rotation path calls `cvTranspose` and then `cvFlip` with flag 0, which flips around the x-axis. Per its own comment, that matches the ROTATE_270 handling, so the picture turns 90° counter-clockwise. The intent is the ROTATE_90 combination, so the flip should be around the y-axis, which is flag 1. The swapped `cvSize(h, w)` buffer and the in-place rewrite to `mPreviousPath` stay as they are. I will correct the comment so it describes the new behaviour.

`deleteTempPictures` builds `path` for the `.tmp` folder but then opens `new File(mPath)`, so it lists and deletes files in some other directory. The fix is to use the local `path`.

Tests should pin three things. First, a view laid out at a nonzero size ends up with a loaded image and matching target dimensions. Second, rotating a w×h image yields h×w, with a marked corner pixel landing where a clockwise quarter turn puts it. Third, cleaning removes the files in `.tmp` and leaves the `mPath` directory untouched.